The ad-flow tests carry their own private routine for getting the app running with the ad SDK. That routine agrees to the privacy policy, opens the main screen, waits for the SDK to come up and answers its first loads. A new puzzle-completion test needs the same startup so that its rewarded video is filled. The startup should be shared by every test that needs ads, not copied into each one.

Today start() in AdFlowsTest does the whole sequence inline. It calls PrivacyFacade.agreePrivacyPolicy, builds MainActivity with Robolectric and shows its window. It then idles up to 300 steps until AdMixer reports initialized and asserts that it did. Because the SDK starts only once per process and Robolectric keeps statics between tests, the init success that triggers loadAds may have happened in an earlier test. So it calls MyApplication.loadAds itself and idles 10 more steps. The puzzle-completion test for the rewarded multiplier needs exactly this before it plays a picture.

I am moving the sequence into HostRunner as a static startWithAds that returns the MainActivity, because HostRunner already holds the shared idle, showWindow and nextStarted helpers. Making AdFlowsTest a base class would instead tie unrelated tests together. The behaviour has to stay identical: same bounds, same assertion message, and the explicit loadAds for the statics edge case. start() keeps its main field by assigning the returned activity. The Robolectric and RuntimeEnvironment imports become unused in AdFlowsTest and go, while HostRunner gains them plus assertTrue, MainActivity and MyApplication. The existing ad-flow tests should still pass unchanged, and the new test should see the "hint" rewarded video loaded.